The Driver test setup switches on Robolectric's activity contexts by setting and clearing a system property itself. This repeats the same dance used for HostJobsTest's display harness. The two copies could drift apart. Activity setup in both places should go through one shared way of enabling display-aware activity contexts.

Right now Driver sets "robolectric.createActivityContexts" to "true" and builds MainActivity with Robolectric.buildActivity(...).setup(). It clears the property in a finally block, so the property does not leak into later tests. HostJobsTest.withDisplay does the same to construct an AppHarness. I want that set/try/clear pattern in one place, generic over what it builds. So HostJobsTest gets a static withActivityContexts helper that takes a Supplier<T>. withDisplay becomes a call to it with AppHarness::new, and Driver passes a lambda that builds and sets up the activity.

A generic Supplier fits better than copying the pattern again or adding a Driver-specific variant. The finally block stays inside the helper, so the property is still cleared when setup throws. The helper needs to be reachable from Driver, so it stays package-level static, which probably means both classes share a package. That is worth confirming. I don't need a new test for this. The existing compass tests, which depend on the activity knowing its display's rotation, should keep passing through both callers.